CalibrationProvider relies on helpers with meaningless names, afd.a for the files-directory check and afc.a for the URI matcher. Anyone reading onCreate or query cannot tell what these do. The goal is descriptive names so the provider's intent is clear, with behaviour unchanged.

Today onCreate calls afd.a on the context's files directory and, only when that returns true, copies the bundled assets there with FileUtils.copyAssets. query reads device_profile_database from that directory later. query switches on afc.a.match(uri) and throws UnsupportedOperationException("Uri doesn't match.") for anything that isn't code 1. The names say nothing about either role, so the existing comments have to explain them. I could just add more comments, but renaming the helper class and its members is the better fix, because every caller then documents itself.

I'm naming the check class CalibrationAssetCheck with method shouldCopyAssets, and the matcher holder CalibrationProviderUris with field URI_MATCHER, then updating the imports. The classes themselves have to be renamed in the unnamed package, and any other references to afc or afd, which probably exist, need updating too. Nothing about the logic should change. A test should confirm that a matching URI still reaches the native query path, that a non-matching URI still throws with the same message, and that assets are copied only when the check returns true.